The offline branches that read cached JSON back with Gson name their deserialized lists `finalOutputString`, though each one holds typed model objects (attendance, results, exams, events, messages, workdone), not strings. The misleading name makes these screens harder to read and maintain. Each variable should be named for what it actually contains, with behaviour left unchanged.

In the single-student attendance screen, the cached row's "attendancelist" column is parsed with Gson into a `List<Attendance>`. That list goes into `SingleStudentAttendenceListViewAdapter1` along with the month array and roll number. The variable is called `finalOutputString`, which suggests a string and hides that it is the attendance list. The same name was probably copied into the other screens that read cached JSON the same way, so I'm renaming it everywhere together. Otherwise the one screen would end up inconsistent with the rest.

I'm naming it `attendanceList` rather than something like `attendances`. That reads naturally next to the `attendancelist` column and doesn't clash with anything in scope. The rename is purely local: the adapter call and the surrounding `total` and `present` text views stay the same. No test is needed beyond compiling the code and checking that the attendance list still renders from the cache as before.